In PaletteStore's color interpolation, the local variable holding the interpolation position between two palette points is called `intval`. That reads like "integer value", yet it is a float fraction. Rename it so the code says what it means and stays easy to maintain.

When the value falls between p1.value and p2.value inclusive, the interpolation computes (value - p1.value) / (p2.value - p1.value). Per the existing comment, this is how far value sits between the two points, for example 0.25 for 2.5 between 0 and 10. It then scales the difference of each color component x, y and z by that amount and adds p1's component. The result is correct, but the name `intval` suggests an integer or an interval, which misleads a reader. "fraction" matches what the comment describes, so that is the name I'll use.

This is a rename only. The arithmetic, the range check and the assignments to retval stay exactly as they are. The variable is local to this block, so nothing else in the file or the project refers to it. Existing interpolation tests, if there are any, should pass unchanged. A quick check that the midpoint and endpoint values still produce the same colors is enough.